The update dialog binding names its two clickable views btnCancel and updateContext, and its listener field mOnClickListener. Sibling bindings already use names such as titleText, and they are moving to the same style. These names probably do not describe what the views are, which makes the binding hard to read. The views and the listener should get clear, consistent names, with no change in behaviour.

Right now UpdateDialogBinding clears the mapping tags on btnCancel, the root RelativeLayout and updateContext. setOnClickListener stores the listener in mOnClickListener and sets dirty bit 0x1. executeBindings takes a snapshot of the flags, reads the listener, and applies it to both views when dirtyFlags & 0x3 is non-zero. A null listener is passed through as it is. The names come from the base class UpdateTipBinding, so I rename the fields there to messageText, titleText and onClickListener. Every place that reads them has to follow, and RemindSettingBinding, TaskTabBinding and ResetPasswordBinding2 need the same listener rename. Other users of the old names still need a look.

Once the field is called onClickListener, executeBindings has a local variable with the same name. The read has to be written as this.onClickListener, or it would read the local and not the field. The setter's parameter is spelled OnClickListener with a capital O, so it does not clash. A test should check three things: both views end up with the listener, a null listener clears it from both, and the tags are null after construction.